Several Robolectric test classes repeat the same setup: a phone with a camera flash, the camera permission granted, and cleared flash modes. MenuTest also copies MATest's check that the denied-permission dialog opens app settings. These copies should share one definition so they cannot drift apart.

Today BATest's setUp gets the application from RuntimeEnvironment, sets FEATURE_CAMERA_FLASH on the shadow package manager, grants Manifest.permission.CAMERA and clears DeviceCamera.modes. MorseTest and MATest repeat those four steps word for word. MenuTest repeats MATest's assertions on the settings intent after a permanent denial. If one copy changes, for example by resetting another piece of static state, the other copies fall behind, and because DeviceCamera.modes is static that can leak state between tests.

MATest already owns this setup and already exposes answerPermission to MenuTest, so I'll put a static phone() there that returns the prepared Application. BATest and MorseTest then call it, and their imports of Manifest, PackageManager (in BATest) and RuntimeEnvironment become unused. For the dialog check, a static helper should take the Activity and read the package name from it, not from a test field, so it works for both MA and the activity MenuTest uses. The existing tests are what verify this: they should pass unchanged.